The coroutine in the gallery view model that sets the search query does not build against the standard Kotlin and kotlinx.coroutines libraries the rest of the app now uses. It extends and calls types with short, unclear names, and its constructor assigns fields before calling super, which Java rejects. Sibling coroutines in the share and media viewer code are moving to the standard runtime too. The wanted behaviour stays the same: store the new query in the gallery UI state without touching the other fields, and only then start the follow-up work in the view model's scope.

Today SetQueryCoroutine extends d6.i and implements k6.e_2, takes a b6.d_2 continuation, and overrides f, m and p. What it does is clear even though the names are not. f casts its first argument to a scope, builds a fresh instance through m, runs p with the unit value and returns that unit. p first checks the incoming result through X5.a_2.e. It then loops over folderViewModel.uiState: read the value, make a copy through GalleryUiState.copy$default with mask 14, and retry until h accepts the swap. Only after that does it call y_2.t with U_2.i(folderViewModel) to launch QueryLaunchBlock with the same query string. The constructor sets this$0 and $query before super(2, continuation), and Java will not compile that.

The root problem is that this class is tied to a runtime whose types no longer line up with the rest of the module. FolderViewModel now declares uiState as a MutableStateFlow of GalleryUiState and imports ViewModelKt, BuildersKt and CoroutineStart. UploadCoroutine and SingleShareStarter are being moved to SuspendLambda, Function2, create(value, continuation), invoke and invokeSuspend. So I map the class onto the same shape. It extends SuspendLambda, implements Function2, and gets invoke, create with the value first and the continuation second, and invokeSuspend starting with ResultKt.throwOnFailure. The super call moves to the top of the constructor. Keeping the old short names with a shim layer would only hide the mismatch, and the siblings are clearly not going that way.

For the state update, compareAndSet replaces h in the retry loop, and the copy becomes explicit. Mask 14 keeps the three trailing fields, so I pass isFolderDialogOpen(), isLoading() and getError() from the value just read, with only the query replaced. That matches what copy$default did, and it avoids depending on a synthetic defaults helper. I keep the loop shape because a concurrent writer, such as something toggling isLoading, must not be overwritten. Reading every field from the same snapshot handed to compareAndSet preserves that. The comment above the loop still talks about h, so its wording should be updated.

For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those match the defaults the mask-3 call used to pick. The launched block delegates to StartUploadCoroutine built from the view model and $query. $query is the same string the loop stored, so the ordering promise in the comments still holds: the launch happens only after the loop exits. I still need to check that StartUploadCoroutine does what QueryLaunchBlock did, and that its start signature fits the lambda. The class comment and the later comment both still name QueryLaunchBlock, so both need a look. Whatever calls this coroutine from FolderViewModel also has to pass a kotlin.coroutines.Continuation now.

A test should pin down three things. After invoke, uiState holds the new query while the folder dialog flag, loading flag and error are unchanged from before. The follow-up work starts in viewModelScope only after that update is visible. A concurrent change to another field made between the read and the compareAndSet is retried, not lost.